The shared utility helpers have been reorganized. The string, display and permission helpers this analytics helper imports from the old utilities package are gone or renamed, and the API client's sensor-event upload method has a new name. As a result the analytics helper no longer compiles. The other device-info payload classes are being moved over to the new helpers in the same pass. This class needs to build against the current utilities and client while behaving exactly as before: the same super properties, the same profile fields, the same permission-gated identifier lookup and the same sensor event upload.

Right now the analytics helper pulls `PermissionUtil`, `StringUtil` and `DisplayUtils` from `app.util7` and uploads sensor events through `ApiClient.postSensorEvent`. Those names no longer match the project. Screen dimensions now come from `ScreenUtils` in `app.util2`, and the device-info payload classes are switching to it too. The phone-state permission check lives in `PermissionUtils` in `app.util8`. The empty-string test is reached through `DeviceInfoUtils`, which this file already imports and which the interstitial adapter also uses for `isEmpty`. The client method is now `postSensorEventData`. So the task is mostly repointing references. The one place that needs real care is the permission check.

The old check, `PermissionUtil.hasPermission(context)`, is phrased positively. The new helper, `lacksPhoneStatePermission`, asks the opposite question. So `getIdentifier` has to negate it to keep the carrier-code branch running only when the permission is held. Flipping this the wrong way would quietly send the identifier down the other path. I also still need to confirm that the new helper checks the same permission the old one did, not just a similarly named one.

I could keep thin forwarding classes under `app.util7` so this file stays untouched. That would leave two homes for each helper, and the sibling payload classes are already migrating directly. Calling the new locations keeps everything consistent.

There are a few edge cases to watch. `userId` from `adSdkConfig.getUserId()` can be null. The `isEmpty ? "" : userId` fallback only works if `DeviceInfoUtils.isEmpty` treats null as empty, the way the old string helper presumably did, so that needs a check. The screen height and width go into the profile as strings. `ScreenUtils` should return the same units as `DisplayUtils` did, otherwise reported values shift without any error. `postSensorEventData` is called with the same payload and two nulls, so its parameter order and null tolerance need a quick look. Any other callers of the removed helpers elsewhere in the project also have to move, or the build stays broken.

A test should pin down four things. First, the super properties carry an empty string when the user id is null or empty, and the actual id otherwise. Second, `getIdentifier` takes the carrier-code branch only when the phone-state permission is granted. Third, the profile's screen fields match what the display metrics report. Fourth, sending a sensor event hands the payload to the client's upload method unchanged.